In OvalLayer's oval bounds calculation, the vertical inset is stored in a local named `height`. It is not a height. It is the margin trimmed from the top and bottom, and the comment right above already calls it "margin 300". The name should match what the value is, so the code and comment agree and readers are not misled. Behavior must not change.

Today the method computes `offset` as 15% of the width and a second value as 15% of the vertical extent (bottom minus top). It names that second value `height`. In every state (LEFT, CENTER, RIGHT) the value is only added to `top` and subtracted from `bottom`, so it is an inset from each edge, not a height. The example comment already says "offset 150 and margin 300", and a local called `height` reads as if it were the oval's size. I'm renaming it to `margin` to match the comment. I'm not folding the top and bottom assignments out of the switch, because that would be a structural change beyond a naming fix.

This is a pure rename of a local variable, so nothing outside the method depends on it and the arithmetic stays identical. A test could pin the comment's example: with bounds 0..1000 by 0..2000, every state should give y from 300 to 1700, and LEFT, CENTER and RIGHT should span x 300..1000, 150..850 and 0..700.